The word-lookup screen names its result panel `ll1`, and a click handler names its parameter `arg0`. Neither name tells a reader what it holds. The same kind of opaque naming appears in the related word-info and word-learn screens. I want these renamed to descriptive names so the lookup flow is easier to follow and maintain, with no change in behaviour.

The lookup activity keeps a `LinearLayout` field called `ll1`. It is bound to `R.id.linearLayout1` in the view setup, set to `View.GONE` there with a comment saying it stays hidden until a lookup succeeds, and made visible later in the lookup callback, right after `mp3url` is taken from `calmeraWord.getVoice()`. So the field is the result panel, and I'll call it `resultPanel`. There are four uses: the declaration, the binding, the hiding, and the reveal. All of them need to change together or the file won't compile. The clear button's anonymous `onClick(View arg0)` never reads its parameter, so renaming it to `v` is cosmetic.

I'm leaving the layout id `linearLayout1` alone. Renaming it would mean editing the XML resource and any other references to it, which is a wider change than this cleanup needs. I'm making the same style of rename in the sibling activities at the same time, for example `a` to `durationSeconds` in their `onPause` time logging, so the set stays consistent. The only thing to check is unchanged behaviour: the panel should be hidden on entry and shown only after a successful lookup, and the clear button should still empty the search box.